The recognizer still depends on the old base helpers: `DataUtils` for parsing the language value, and `EnvUtils` for the pre-release test-environment check. The shared base package is reorganising those helpers, so this class needs to use the new homes and keep the same behaviour. The `test=1` URL flag must still be set before release, and a missing or non-integer `langValue` must still give 0.

In its start-parameter building, `AilabOneShotRecognizer` does two things that matter here. It adds "test"="1" to `urlParams` when `EnvUtils.isTestBeforeRelease()` is true. It also takes the current `LanguageItem` from `LanguageConfig.getCurrent()` and turns its `langValue` into an int with `DataUtils.parseIntOrDefault(current.langValue, 0)`. The string-parsing helper now lives in `StringUtils` under the same base data package. The environment check is moving to `DebugConfig` in the utils package. So this class needs its imports and two call sites moved to the new classes.

I keep the method names and arguments the same, so neither the default of 0 nor the test-flag condition changes. I don't add local wrappers or keep the old classes around as aliases; the call sites should point straight at the new owners. I still need to confirm that `StringUtils.parseIntOrDefault` treats null and non-numeric input the way the existing comment describes. Other callers of `DataUtils` and `EnvUtils` elsewhere probably need the same update. A test should pin down that a non-integer or null `langValue` gives language 0. It should also check that `urlParams` contains "test"="1" exactly when the pre-release check returns true.